The header/footer adapter no longer lines up with its base recycler adapter: the base class keeps its list of data items under a different field name now, and this subclass still reads the old one. So the adapter breaks the build, and any screen that puts headers or footers around a list goes with it. The adapter should work from the base class's current item list, so that item counts, footer detection, footer insert and remove notifications, and footer binding all stay correct. Header and footer positions should behave exactly as they did before.

HeaderFooterAdapter lays out its positions as headers first, then the data items, then footers. Every calculation goes through the base class's data list. isFooter checks whether the position is at least the header count plus the data size. getItem subtracts the header count. getItemCount adds all three parts together. addFooterView and removeFooterView notify at the header count plus the data size plus the footer index. In the bind step for view type 102, the footer index comes from the position minus the data size and the header count. The base adapter now probably calls this list `items` and no longer has `data`, so each of these reads is stale.

I'm only pointing each of these reads at `items` and leaving the arithmetic as it is. Keeping a local `data` alias or adding a getter in the base class would also get it to compile. But then the subclass would look different from the other adapters built on the same base, for no gain. What matters most is that every use switches. getItemCount, isFooter, the notify calls and the footer lookup in binding all have to agree on the same size. If one kept an old count while the others used the new one, footers would shift, or lookups would run past the end of the footer list. Other subclasses of BaseRecyclerAdapter probably use the old name too and still need a look.

A test should cover an adapter with, say, one header, three items and two footers. It should check that getItemCount is the sum of the three parts, and that isFooter turns true exactly at the header count plus the item count. It should check that the footer at a given position binds the expected view, and that adding or removing a footer notifies the expected position.